In the playlist picker, tapping a playlist to choose it as a destination for the selected songs gives no visible confirmation on that row. The chosen row's checkbox should look different from the unchosen rows, so the user can see which playlists will get the songs.

ActivityPlaylistSelect shows playlists in a RecyclerView, and each row has a music_item_checkbox ImageView. Clicking a row should mark that playlist as a target. I'm adding a Robolectric test that pins down the visual feedback, not the stored result. Tests that check the songs reach the playlist probably already exist here, but they would miss a row whose icon never changes. The test registers one stored song under "key_select_music", creates "Road" and "Gym", builds the activity, and waits until the adapter has more than two items. That wait probably covers a leading "new playlist" row plus the two playlists. Then it clicks the "Road" row.

After the click I look the row up again by its text instead of reusing the old reference, because a rebind may recycle or swap the view. To compare the ticked and unticked checkboxes, I check that the constant states of their current drawables differ. That avoids tying the test to one resource id and still works if a selector or state-list drawable is used. If the rows still look the same after a click, the test fails. In that case the adapter's binding needs a look.